The OneSignal push receiver is written against single-letter SDK names (t, aj, a, c.f). That leaves it unclear what it overrides or reads, and fragile against SDK updates. It should use the SDK's public, readable API and still pass race ids to RaceNotifier as before.

Today BroadcastReceiverOneSignal extends a class called t and overrides a(aj notification). It pulls the push's custom data out of notification.c.f and hands the race id to RaceNotifier. Nothing in those names says what they are. I map them to the SDK's documented surface: the base is NotificationExtenderService, the hook is onNotificationProcessing taking an OSNotificationReceivedResult, and the data is payload.additionalData. I keep the method body's logic as it is. Messages with no data or no race id key are still ignored, and an unreadable value is still printed and skipped.

NotificationOpenedHandler uses the same style of names, so it moves to OneSignal.NotificationOpenedHandler, OSNotificationOpenResult and OSNotificationAction in the same pass. Mixing the two styles would be confusing. The service's manifest declaration probably needs a look too. A test should pin two cases: a push whose additionalData carries the race id reaches RaceNotifier, and a push with null additionalData or a missing key is skipped.